Product list items show stale or wrong state. Setting the strike-through on the original price wipes the text's other paint flags, which can break its rendering, and a product with a minimum delivery time but a blank label can keep a warning left over from a previously bound product. Each row should reflect only its own product.

When a product is on sale and the subtitle is visible, I currently assign Paint.STRIKE_THRU_TEXT_FLAG straight to subtitleText.paintFlags. That drops every other flag the TextView already carries, probably including anti-aliasing or any set from the layout, so the crossed-out price can render differently from the rest of the text. OR-ing the strike-through into the existing paintFlags keeps those flags and still crosses out the price.

In the minimum-delivery branch, a non-blank minShippingTimeLabel makes listItemProductContainerMinWarning visible, but a null or blank label leaves the warning untouched. Because these views are probably reused for different products, a warning shown for one product can stay visible on a later one that has no label. I'll set the warning to GONE in the blank case, matching the branch without a minimum delivery time. Tests should check that the subtitle's earlier paint flags are still set next to strike-through, and that binding a blank-label product after a labelled one hides the warning.